Clean up the encrypt method in BlockCipher. It passes the IV, input and output through a chain of throwaway locals (in, out, t0, t1, t3, t4) that hide what it does. The method should read directly and keep its behaviour exactly the same.

The method allocates encrypted as blockSize(input.length) + 16. It copies the first 16 bytes of the IV into the front of that buffer, then calls encryptBlocks with the IV, the input, the buffer and input.length. The trouble is the indirection. in, out, t3 and t4 are aliases of input, encrypted and iv, and t1 is only this. Reading it means tracing every alias back to its parameter. My fix is to name the real variables at both call sites and drop the aliases. I can't think of a smaller step that does the job.

Edge cases stay as they are. iv still needs at least 16 bytes, and the existing comment already says so. encryptBlocks still leaves the IV prefix alone. The same cleanup belongs in PaddedCipher.encryptBlocks and BitPadding.padBlock. A test should check that the output starts with the IV and that the ciphertext does not change.